Three screen tests (recommend, trip pin code, ride face) each carry their own copy of the same routine. The routine reads the QR image a screen writes to the sdcard, deletes the file and its folders, and decodes the text with ZXing. The copies should be collapsed into one place, so each test reads as a plain check of what the QR code carries and any fix to the reading applies to all three.

Right now RecommendTest, RouteTripPinCodeTest and RideFaceTest each repeat the same block. It loads the written jpg through ImageIO into a BufferedImage, walks from the file up through getParentFile deleting each entry, and pulls the ARGB pixels with getRGB. It then feeds them through RGBLuminanceSource, HybridBinarizer and BinaryBitmap into QRCodeReader and takes getText. Each test also imports the ZXing classes, BufferedImage and ImageIO just for this. The tests already share TestSupport, which holds the server replacement and the looper waits, so a static helper there that takes the File and returns the decoded string fits. I prefer that to a separate QR utility class or a base test class, because the tests already pull in TestSupport and the logic is short. RouteTripPinCodeTest waits through TripScreens but does import TestSupport, so it can call the helper too.

The behaviour must stay exactly the same. The image is read into memory before the delete loop runs. The parent walk keeps deleting upward, and that only succeeds on folders left empty, so folders that still hold files stay. The helper declares throws Exception, so decode failures still fail the test. The three tests can then drop the imports they no longer use, and the TestSupport javadoc should mention QR reading. The existing assertions on the recommend link, the pieceId and the face id are the check that the move kept the decoding intact.